On the user profile screen, the right-hand button in the header's title bar shows no label, and tapping it does nothing. Users have no way to reach the settings screen from their profile. The button should read "设置" and open the settings screen when tapped.

Right now UserHeader sets up its TitleView by hiding the left button and the secondary right button, but it leaves the right CTV without text. Its onClickRightCtv callback is also empty, so that slot is dead UI. SettingActivity already exists, so the fix is to give the right CTV the text "设置" and have the delegate start SettingActivity. I'll do this inside UserHeader, through the existing TitleView delegate, not in the fragment. The header already owns its title bar and its other navigation, so the handler belongs there. It launches the activity from the view's context. In UserFragment that context is probably the hosting activity, but that still needs a check.

The UserFragment test should pin down two things. First, the right_ctv text in the header equals "设置". Second, clicking it makes the next started activity's component SettingActivity. I'll put this check before the existing fans_layout click. Each getNextStartedActivity call consumes one intent, so the order has to match the clicks.